The rating and details-form dialog code is hard to follow because its names say little about what they hold or do. The static fields for the last activity and connection flag carry numbered names, the method that posts the form to the server has a name suggesting it fetches data, and the response handler is named after a login that does not happen. Locals are named for unrelated screens. I want these renamed so the code reads correctly, with the same screens, preference writes and server request as today. Nearby screens with similar naming should get the same cleanup.

Today the rating dialog keeps two static fields, activity1 and conn1, which record the activity from the last call to displayRatingDialog or fillformdialog and the connection flag from the last call to fillformdialog. The class comment explains why they are static: the async HTTP handler and the reopen link built in afterKYCformfill need them after the dialogs that set them are gone. The form's submit path calls getdata, which builds RequestParams from the entered values and posts to add_user_rating only when Constant.DeviceToken is non-null. It copies the values into fname, lname, email and phoneno only in that branch. The response goes to AsynchronouseLoginData. It parses an IsDiasplayDialogData into a local named viewOtherCommitementData. A status of 1 or 2 stores NOT_DISPLAYAGIN as "1", saves the profile, hides the rate menu item and shows the confirmation. Any other status stores "0".

Nothing here is broken, but the names mislead. getdata sends data rather than reading it, the handler has nothing to do with login, and the numbered fields hide that they mean "the most recent" activity and flag. I'll rename them to lastActivity and lastConn, getdata to sendUserData, and the handler to AddUserRatingHandler. The parsed response becomes data. In afterKYCformfill, dialog1 is really a builder and mystring is the span text, so those become builder and text.

I am not going to remove the static state or pass the activity through the handler's constructor, though the handler could take it that way. The class comment relies on the reopen link calling fillformdialog with the saved activity and flag. Changing that flow is a behaviour question, not a naming one, and would make this cleanup harder to review. I'll also keep the misspelled preference keys such as FIRTNAME and NOT_DISPLAYAGIN. They are stored values, and renaming them would orphan what users already have saved.

Two small simplifications come along. Wrapping getString in new String only makes a copy of the same text, so dropping it changes nothing. The temporary s in the Not now path can be inlined into the saveNothanksDate call, since the format call happens at the same point. The underline span still starts at 225 and ends at text.length() - 1, and the clickable span keeps the same start offset. That offset depends on the string resource being long enough, as it does now.

Because sendUserData and both fields are public, any caller elsewhere in the project that uses getdata, activity1 or conn1 still needs a look and updating, or the build will fail. The same naming pass applies to nearby files. In ExatraActivity, type becomes playlistType, repeate becomes repeat, and the frame layouts get descriptive names. A dead songSec and songMin pair and an unused finalV go away. In AllSongFragment, the no-thanks date locals are renamed, the sort order string gets an honest name, and the media id stops being called a composer, though it still goes through setComposer. In PlaylistFragment, the list view is renamed and a throwaway AllSongObject allocation is dropped. References to the renamed playlist type field probably need checking too.

A test should pin behaviour, not names. With DeviceToken null, submitting sends nothing and leaves fname and the other copies as they were. With status 1 or 2, NOT_DISPLAYAGIN becomes "1", the four profile values are saved, and the confirmation appears. With any other status, NOT_DISPLAYAGIN becomes "0". Not now should still store the date in dd/MMM/yyyy HH:mm:ss form, set ISNOTHANKS to "1", and reset daysSinceNoThanks to 0. Tapping the link should reopen the form with the last connection flag.